The student export is missing extra driving hours and shows a "total cost" column that duplicates information users can already work out. The row should show, after course hours, the student's extra hours, then the price, then the amount paid, and then the balance due. The total cost column should go. Staff who read the export want to see at a glance how many hours beyond the course each student has taken, next to what they owe.

Each student row is built from a fourteen-slot array. Course hours, amount paid, earned amount and balance come from the StudentStatus summary that JournalSummaries.summarize returns, while price and required hours come straight from the Student. Today slot 9 holds paidAmount, slot 10 the price, and slot 11 totalCost, which is summary.earnedAmount. The summary also exposes extraHours, which the export never writes. I will put summary.extraHours in slot 9, keep the price in slot 10, and move paidAmount into slot 11 where totalCost was. Then totalCost is no longer used, so the earnedAmount read goes away. Balance and exams stay in slots 12 and 13, so the row length stays at fourteen and nothing after slot 11 moves.

The column labels have to change with the data, or the cells in slots 9 and 11 will sit under the wrong header. The header array is probably built elsewhere and still needs a look: it should read extra hours, price, paid where it now reads paid, price, total cost. I will also fix the comments in this method that list the field order. A test should export a student with nonzero extra hours and a known payment, then check that each value lands under its matching header and that no total cost column remains. I should also check how a null extraHours is written.